The member info AJAX response has several problems. It echoes the member's stored password in the pwd tag. A request carrying a `u` number reloads the session with that member even when it is not the logged-in member. Times in registerDate and lastLoginDate come out in 12-hour form with no AM/PM, so afternoon times are ambiguous. An unrecognised charset code leaves no usable encoding. The response should keep the pwd tag but leave it empty, refresh only the current member, give 24-hour times and fall back to a sensible encoding.

The processor takes the member from the session. Whenever `u` parses to a positive number, it replaces that member with `MemberImplNew.getMember(u)` and stores the result back in the session. I want that refresh to happen only when a member is already in the session and `member.getId()` equals `u`. In that case it just reloads fresh data for the logged-in user. For the charset, codes that match no branch leave `c` as an empty string. Every `getBytes(c)` call then probably fails, because "" is not a charset name. Defaulting to "gb2312" fits the other Chinese encodings the branches already choose.

In the output, `<pwd>` carries `member.getPassword()`. I'll keep the tag so clients that parse it don't break, but write an empty string in it. The date pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, which is the 12-hour clock, so I'm switching to `HH`. The dispatcher test should assert that the pwd tag comes back empty while the other tags and the password cookie still match. A check that a 24-hour timestamp formats correctly, and a case where a `u` differs from the session member and leaves the session unchanged, would also be worth having.